The static setup and the drawing callback in ActionBarButtons, and the matching setup in ComposeSingletons, carry throwaway local variables. Some are assigned once and used once. Others, the reads of AppIcons.lazyIcons, are never used at all. This noise makes the close/delete button code harder to read and review. I want these spots tidied so they read directly, with no change to what the buttons draw or when.

Right now the static initializer builds each ActionBarButtons singleton into a local and then copies it into closeInstance or deleteInstance. In h, kind is copied into a local i just to switch on it. Each branch also assigns AppIcons.lazyIcons to a local (icons, icons2) that nothing reads. ComposeSingletons repeats the pattern: it reads closeInstance and deleteInstance into locals before wrapping them in a_2 with the same keys and the false flag. None of these locals carry meaning. I'll assign the fields directly, switch on this.kind, and pass the singletons straight into the a_2 constructors.

The one point that needs care is the dropped lazyIcons reads. A static field read can force AppIcons to initialize. But each branch calls AppIcons.closeIcon() or AppIcons.deleteIconDelegate right after, and either one touches the class anyway, so initialization order doesn't change. The deleteIconDelegate.getValue() call stays where it is, so the delete icon is still resolved on first draw. The guard on (changed & 3) != 2 and composer.x(), the composer.L() fallback, the "Close" and "Delete video" strings, and the 48 and 4 arguments all stay as they are. A test should confirm that closeLambda and deleteLambda still wrap the same singletons, and that each kind still draws its icon or skips to L() under the same conditions.